On the property fee payment screen, if a user enters a code that is accepted but the order then fails (for example, because the owner name or ID does not match the house), and the user then fixes the details and pays with the field cleared, the earlier code can still reduce the amount. A payment without a code must be charged the full fee.

Paying for 3-202 with a wrong owner name and the code DH100003 in the pay_edit_money field ends in the toast "业主姓名或身份证号与3-202的登记不符". The code itself was accepted before the order failed. My guess is that PayActivity keeps the accepted code or its discount in state that only gets overwritten when a new code is accepted. It is probably never reset when the order fails or when the field is emptied. The next payment then picks up the stale value. I would rather work the discount out from what is in the field at the moment of each payment than patch the failure path alone. That covers clearing the field, editing it, and any later failure in the same way.

The test follows that sequence. It uses owner 陈晶 with the code and expects the rejection toast. Then it switches to the correct owner 陈静, clears the field, pays, and asserts that the order info has total_fee="86.00".